The dialog for adding a new skill in ResumeSkillActivity casts the results of findViewById to EditText and Button. These casts are redundant and produce lint warnings. They should go so the code reads cleaner, with no change in behaviour.

In the new-skill dialog, the code inflates new_skill_dialog_layout and looks up et_skill, btn_cancel and btn_add with explicit (EditText) and (Button) casts. Probably the project compiles against an SDK where View.findViewById is generic and returns the type it is assigned to. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same variable types and the same listeners, so the dialog works as before.

I am only touching these three lookups in this dialog block. Other casts in the file or elsewhere may be worth cleaning up the same way, but that needs a separate look. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just without a visible cast, so the layout ids must still match. No new test is needed beyond confirming the build compiles and the dialog still opens and responds to Cancel and Add.